Taking a photo from the image picker dialog fails on Android 7 and later. The dialog passes the camera app a file:// uri for the output photo, and newer Android versions refuse that, so the capture never starts or the photo never reaches the app. The camera should get an output location it is allowed to write to. The photo the user takes should then come back to the dialog as it does on older devices. This matters because picking a photo from the camera is a normal step when choosing images for upload.

In SelectImgWithCropDialog, the camera path builds an ACTION_IMAGE_CAPTURE intent in three places. Two start it from an activity (context) and one from a fragment. All three put Uri.fromFile(mOutputFile) into EXTRA_OUTPUT. From Android 7 on, handing another app a file:// uri is refused, so the capture breaks. The same pattern is in CameraUtil, and I am fixing it there in the same way.

The project already has FileUtil.getUriForFile(context, file), which returns the app's FileProvider uri on Android 7 and later. It is used for sharing files with the installer. I am reusing it rather than building FileProvider uris inline at each call site, so all outside-facing uris come from one place. It needs a context. The `context` already in scope at each call site should do, but I still need to check the fragment branch to confirm a usable context is there. The camera writes to the uri, unlike the installer, which only reads. So I am adding both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent, and I am updating the FileUtil doc comment to mention the camera and the write grant. The location of mOutputFile probably has to be covered by the provider's paths configuration, which still needs a look. Otherwise getUriForFile throws, and the surrounding catch swallows the error.

A test should open the picker, tap the camera tile and inspect the started intent. It should check that the action is ACTION_IMAGE_CAPTURE, that the output uri has the content scheme and the app's fileprovider authority, and that the write and read grant flags are set.